The pick grid code, like the rest of the mosaic/grid holder code, refers to the image preload size provider and to the selection relay through short, unclear type names such as `k` and `v.a.b0.b`. Anyone reading or extending it cannot tell what these are. They should be referred to by their real library types, the Glide view preload size provider and the RxJava publish subject, with behaviour unchanged.

PickDelegate overrides createMedia and createGridHolder, typing the style argument as `k`. It holds selectCallback typed as `v.a.b0.b<MosaicAdapter.Item>` and hands it to each PickPreviewViewHolder at creation. What these types are is unclear from the names alone. AssetViewHolder uses the parameter as a preload size provider, though, and the fragment that owns the subject uses it as a publish subject. So I will name them by what they are: Glide's ViewPreloadSizeProvider and io.reactivex's PublishSubject. A comment beside each odd name would leave every other use just as unclear, so I prefer spelling out the types.

These are overrides, so the abstract createMedia in BaseMediaAdapter, AssetViewHolder's constructor, PickPreviewViewHolder's constructor and field, CoverAdapter, GridMosaicFactory and DorneRenDeleteConfirmFragment all have to move to the same types together, or the overrides stop matching. The member calls such as `.a`, `.b` and the nested `a` class keep their existing names, so only the type names change. A null provider must still be accepted, because the base contract allows it. A test should check three things: the code compiles, both factories still return a PickPreviewViewHolder wired to the current selectCallback, and an emitted item still reaches the fragment's onItemSelected.